Callers of UpdateUserImageTask pick which image to upload with bare integers: 0 for the avatar, 1 for the ID card, 2 for the business card. A reader cannot tell which upload each call makes, and a wrong number is easy to slip in. The image kind should be named at every call site.

Today the add-card, join-broker and edit-card screens each build an UpdateUserImageTask with a literal int. Which integer stands for the avatar, the ID card or the business card is known only to the task itself. In this screen, 1 goes with the ID card path, next to needUpdateIdCard, and 2 goes with the business card path, next to needUpdateBusinessCard. Nothing in the call tells a reader that, and nothing stops someone swapping the numbers.

I'll give UpdateUserImageTask named constants, IMAGE_TYPE_AVATAR, IMAGE_TYPE_ID_CARD and IMAGE_TYPE_BUSINESS_CARD, and use them in every caller. An enum would give stronger typing, but it would also change the constructor and whatever switches on the int inside the task. The goal here is readability with identical behaviour.

The constants must keep the old values exactly, 0, 1 and 2, because the task probably maps that int to an upload field or an event. Any other callers still using literals also need a look. A test should check that each constant gives the same upload kind as the old number did.